The view binding classes in the core module, including the compatibility profiles view holder binding, do not implement the standard AndroidX `ViewBinding` interface. Their view lookups go through a helper and an id class with unclear names (`f_2.u`, `ViewIds`, `a_2`). This makes the bindings hard to read. It also means they cannot be handed to code that expects a `ViewBinding`, and they do not follow the project's `R` resources. I want these bindings to behave exactly as today: same views, same types, same order, same missing-view failure. They should be expressed in the standard view binding vocabulary and the module's own resource ids.

Today `CompatibilityProfilesVhBinding` implements `a_2` and resolves each child in `bind` by calling `f_2.u(rootView, id)`, with ids taken from `resources.ViewIds`. The lookups run in a fixed order: `chosenUsersContainer`, `compatHeader`, `firstMan`, `gaysProgressBar`, `progressBar`, `progressText`, `secondMan`. Each null result breaks out of the `missingId` block, so the failure names the first absent view. The sibling bindings follow the same pattern. Some import `res.ViewIds` and others `resources.ViewIds`, and the meaning of these helper and id names is unclear. That inconsistency is part of why I want the whole set on one footing.

The need is to have these classes speak the standard AndroidX view binding API. I plan to make the class implement `androidx.viewbinding.ViewBinding`, resolve children with `ViewBindings.findChildViewById`, and read ids from `com.tellenex.core.R`, as `R.id.chosenUsersContainer` and so on. I could leave the helper in place and only swap the interface, but that keeps the unclear indirection and the split id packages. Moving to the library call and `R` removes both in one step. It also matches what the other binding files in this set are being moved to. `findChildViewById` is generic in its return type, so this file can keep assigning without casts, as it does now. Some sibling files keep explicit casts, which are harmless.

The behaviour has to stay put. The lookup order must not change, because the comment on `chosenUsersContainer` depends on it being checked first. Its name should still be the one reported when it and a later view are both missing. The declared types matter too: `gaysProgressBar` is a plain `ProgressBar` while `progressBar` is a `GradientCircularProgressBar`. A layout whose views do not match will fail at the assignment, just as it does with the helper. The same `R.id.progressBar` name appears across several bindings, which is fine because each resolves within its own root.

Beyond this file, every binding that imports the old helper and id classes needs the same treatment, including the `inflate` paths that use a layout id, such as `R.layout.dialog_waiting`. I still need to check whether anything else references `a_2` or `ViewIds` before those can go. A test should bind a complete layout and check every field is the expected view. It should also bind a layout missing both `chosenUsersContainer` and a later view and confirm the error names `chosenUsersContainer`. Finally, it should confirm the binding can be passed where a `ViewBinding` is expected.